The player tests no longer match how playback is meant to behave. The first test still expects that starting the last part of a lesson rolls straight over into the next lesson. The offline case only runs on a freshly started list where nothing has played yet. The tests should check that free or bought lessons play online and that playback stops at a chapter's end. They should also check that a start attempt made after going offline shows the connection dialog and leaves the current "now playing" text unchanged. An unused import should go.

The test currently named onClickStartPlaysFreeOrBoughtLessonsAndRollsOver calls onClickStart(0, 0, 8) and expects tv_playing to read "Глава 1 Урок 2 Урок 2". That encodes a rollover from the first lesson into the second, which is no longer the behaviour I want to pin. I start instead at onClickStart(0, 2, 1) and expect "Глава 1 Урок 3 Урок 3". The locked-lesson call onClickStart(0, 3, 1) that follows must then leave that same text in place and raise the "После изучения курса" dialog. I rename the test so its name says playback runs online and stops at a chapter's end rather than rolling over.

The separate offlineAPartShowsTheConnectionDialogInstead test builds a new ListActivity and asserts that mediaPlayer is null. That only shows nothing plays in an untouched activity. It says nothing about going offline partway through a session. I fold it into the end of the first test, after the chapter-two calls that check pL is 20. I clear the active network through the ConnectivityManager shadow and then call onClickStart(0, 0, 2). Since mediaPlayer has already been used by then, a null check no longer makes sense. I assert instead that tv_playing still shows "Глава 1 Урок 4 Урок 4", which is probably what the earlier unlocked lesson-3 start left there. I still assert that the dialog begins with "Пожалуйста проверьте подключение".

The exact strings depend on the current player code and the course data, so I need to confirm them by running the suite. RecyclerView is unused in this test, so its import goes.